The minimum archive destination size check gives wrong answers for non-ASM destinations. The free space read from the file system is treated as megabytes even though it looks like a byte count, so the displayed free space is far too large. The comparison against the expected archive log generation also mixes units. I want the free space measured, shown and compared in consistent units, so the check warns exactly when a destination really lacks room.

When the ASM lookup leaves usable_space_mb at -1, the check sets is_asm_text to "NO" and calls getUsableSpaceFromPath with the whole ArchiveInfo. That helper pulls getDestination() and returns whatever Utilities.getUsableSpace gives back, which is probably bytes. The caller then treats the value as MB: it multiplies by c_kb twice before displayBytes, and it compares the raw figure directly against min_archivelog_gen. min_archivelog_gen is probably a byte amount, and usable_space_mb from the ASM branch is presumably MB, so both paths compare against the threshold in the wrong unit. I keep usable_space_mb in MB throughout, because the display code already assumes that. The helper divides its result by c_mb, and the comparison scales usable_space_mb back to bytes with the same c_kb * c_kb factor the display uses, instead of converting the threshold.

The helper should also look up the destination string the loop already uses for the report, rather than reading it again from archiveInfo. So I change its parameter to a plain String path. I also trim the path before handing it to Utilities.getUsableSpace, since the blank check already trims and stray whitespace would break the lookup. The -1 sentinel for null or blank paths and for IOException stays as it is. A test should check that a known byte count from getUsableSpace turns into the right MB figure and display text. It should also check that the warning fires only when the space in bytes is below min_archivelog_gen, for both the ASM and file-system paths.